The boss enemy code, and the player fields it touches, use names that say the wrong thing. The per-level byte table reads as sprite data but is used to build the boss's hit flash. The hit-flash animation has a generic name. The counter called "hits" counts explosion loops. The player's "hits" field is really the score, and its "stage" field is really the weapon level. These names make the boss logic hard to follow and easy to break. I want names that match what each thing does, and no change in gameplay.

Today BossEnemy keeps a byte table, spriteData, indexed by level-1, and passes one row of it to Sprite.game.loadStage along with the boss's name and file. The result goes into animatedSprite, which hit() swaps in when the boss takes damage, and update() swaps it back to idleSprite on the next tick. That table is a set of per-level palettes for the hit flash. The animation is the hit frame. "loadStage" does not load a stage; it builds a patched animation. The field hitCount is only incremented when the explosion animation finishes, and stageResult is set once it goes past 3. So it counts explosion loops, not hits. None of these names says what the code does.

I will rename spriteData to hitPalettes, animatedSprite to hitSprite and hitCount to explosionCount, and call the game's builder createPatchedAnimation. I will also rename the constructor parameter l to level and assign it through this.level, and rename the local pos in draw() to screenPos. Each comment that names the old identifiers gets the new ones, so the notes on the level-1 indexing, the four explosion plays and the one-tick hit frame stay accurate. I am not changing any logic. Every comparison, the state = 100 on death and the explosion restart with anim.start(0, false) stay exactly as they are.

The boss also reaches into the player, adding 1000 to player.hits on death. That field is the score, since the HUD splits it into five digit cells. So Player2.hits becomes score, and every reader changes too: the five digit draws in ShooterScreen's paint, and anything else that touches it. I will rename Player2.stage to weaponStage in the same pass, because Pickup caps it at 4 and uses it to create the Bullet2 pair, and "stage" is easy to confuse with the game's level stages. Player2's drawWeapon becomes fireWeapon and drawTrail becomes resetTrail, and the ShooterScreen callers change with them. I will also replace the raw key numbers with Canvas constants: 1, 6, 2 and 5 for the directions, 8 for fire, 49 and 51 for keypads 1 and 3, and 1024 with GameCanvas.KEY_SOFT_LEFT. The casts to the Nokia FullCanvas go, since getWidth and getHeight are plain Canvas methods.

The risky part is the Canvas constants. Swapping 1 for Canvas.UP only preserves behaviour if the constant has the same value as the literal. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8, and KEY_NUM1 and KEY_NUM3 are 49 and 51. I still need to check that GameCanvas.KEY_SOFT_LEFT really is 1024. Renaming fields across files also means every reference has to be found, or the build breaks. The renamed game method must be updated wherever it is defined and called, not just here.

A test should pin down the behaviour the names describe. A hit on a live boss shows the hit animation for one frame and then returns to idle. Killing the boss adds exactly 1000 to the score. The explosion plays four times before stageResult becomes 1, and the counter resets to 0. The pause menu and the ship still respond to the same keys, and pickups still stop the weapon stage at 4.